When the find-in-page toolbar is closed, or its query text is cleared, the earlier search matches stay highlighted in the web view. Today the code instead stops the page from loading, which can interrupt a page still in progress. Closing or clearing the search should remove the highlights and leave page loading alone.

Right now `FindToolbar` calls `webView.stopLoading()` in two places. One is in `close()` when the query is non-empty, and the other is in the text watcher when the text becomes empty. The comment in `close()` also says clearing the text "stops loading on webView". Stopping the load has nothing to do with find: it does not remove the match highlights from `findAllAsync`, and it can cut off a page that is still loading. The matching undo for `findAllAsync` is `clearMatches()`. Search already goes through `MixedWebView.getWebView(webView)`, so I'll call `clearMatches()` through that same accessor for consistency and fix the comment.

The early return when not initialized stays as it is. Resetting the text to "" at the end of `close()` fires `onTextChanged`, which probably clears matches a second time. That should be harmless. A test should check that closing after a search removes the highlights and does not abort an in-progress load.